The payment-selection dialog on the store order product-info finish page is opened through short, opaque calls such as x1, G(), l(), d() and h(). These are hard to read and don't match the rest of the codebase. The dialog should open through the standard, readable fragment APIs, and its behaviour should stay the same.

Today the click handler builds a SelectPaymentDialogFragment and puts paymentMapReps into a Bundle under "CommonObject". It then calls dialog.x1(bundle) and G().l().d(dialog, "SelectPaymentDialogFragment").h(). From how these calls are used, x1 probably passes the arguments, G() gets the fragment manager, l() starts a transaction, d() adds the fragment under the tag, and h() commits. I'll swap them for setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(). The same swap is going into the other activities that show StoreListDialogFragment, LoginAlertDialogFragment and the month picker, so all of them read alike.

The bundle key, the tag string and the add-then-commit order stay the same, so the dialog should act as it does now. This handler does not check findFragmentByTag before adding, unlike some of the others. I'm keeping that as it is. A check should confirm that tapping the payment layout still opens one dialog, and that the dialog gets paymentMapReps through its "CommonObject" argument.